Across the codebase, library types are imported under short, meaningless aliases: okhttp3's RequestBody as z_2, ResponseBody as b0_2, okio's Buffer as e_2, Gson's SerializedName as c_2, and Retrofit annotations too. Signatures and annotations become hard to read and review. Imports and uses should carry the real type names, with behaviour left exactly as it is.

Right now HttpLogHelper imports okhttp3.ResponseBody as b0_2, okhttp3.RequestBody as z_2 and okio.Buffer as e_2. So requestBodyToString and requestBodyToJsonWithoutEnterprise take a z_2? and create an e_2() buffer, and responseBodyToString takes a b0_2?. The aliases do nothing but hide the types; someone reading these signatures cannot see they deal with OkHttp bodies. I will drop the "as" clauses and write RequestBody, ResponseBody and Buffer wherever the aliases appeared. That is a simple rename. It leaves the rules the comments describe untouched: a null body still gives "", and a non-JSON or unreadable body still yields "", so those requests share the "url;" cache key.

The same aliases show up elsewhere, so this has to be done across the project and not in one file. FileUploadApi uses Retrofit's PUT, Url and Body under aliases, SharedPrefsCache aliases Request and ResponseBody, and many DTOs use c_2 in place of SerializedName. Because Kotlin aliases are per file, each file can be cleaned up without breaking another. Still, I should check that no file already declares a local Buffer or Request that would clash once the real names come back. The JSON keys in every SerializedName stay the same, so serialization does not change. A compile plus the existing tests should confirm it. A quick check that cache keys come out the same would also help.